Calls to HypervisorDao.handleException across the assistant package pass a null parent cast to java.awt.Component. This drags an AWT import into classes that have no GUI need for it, such as a background camera task. The calls should read plainly, with exception reporting behaving exactly as it does now.

In LoginSettingsPanel, the two NullPointerException handlers around reading the XBMC and SoundBerry password fields call handleException(e, (Component) null, true, null). That cast is the only reason java.awt.Component is imported here. The same pattern shows up in CameraStatusTask, CinemaCountPanel, MacroSubstitutionTableModel and RoomPanel. A cast on null usually exists to pick one overload over another. Once handleException's second parameter is settled to a single type, the cast is either noise or no longer matches it. I need to check HypervisorDao for any remaining overload that would make a bare null ambiguous.

The fix is to drop the cast and pass plain null, then remove the now-unused Component import. The alternative is keeping casts to some new type, which would just move the clutter. The boolean and trailing null arguments stay as they are, so dialog and logging behaviour is unchanged. The other callers need the same edit or they may not compile. A test should confirm that handleException still accepts a null parent without throwing, for both true and false.